The rank screen no longer compiles against the updated shared title bar layout. The toolbar include in the rank layout has been renamed, and so has the root view of the shared toolbar. Update the rank screen so that it uses the new names. Its behaviour must stay exactly as it is: the back button closes the screen, the bar sits below the status bar, and the title keeps its white text and its type-dependent wording.

RankActivity reaches the shared title bar through `mBinding.toolbar`. It wires `imgBack` to `finish()` and pushes `toolbar.toolbarLayout` below the status bar with `BarUtils.addMarginTopEqualStatusBarHeight`. It also sets a white back arrow, whites out `tvTitle`, and later sets the title to "排行榜" for type 0, "狼友最爱" otherwise, or empty when `data.show` is false. The generated binding now exposes the include as `layoutToolbar`, and the toolbar's root as `clTitleBar`, not `toolbarLayout`. Every reference therefore has to move.

This is a straight rename, so I'm not adding any aliases or wrapper accessors. Several other screens switch to the same `layoutToolbar` naming, and keeping this file consistent with them is simpler than special-casing it. `imgBack` and `tvTitle` keep their names inside the include, so only the parent reference and the status-bar target view change.

The one thing to verify is that `clTitleBar` is the same outer view that `toolbarLayout` was. Otherwise the status-bar margin would land on a different view and the layout would shift. The project's rank layout XML still needs a look to confirm the include id is `layout_toolbar`. A manual check should cover four things: the back button finishes the screen, the bar clears the status bar, the title text is white, and the title switches correctly between the two type strings and goes empty when `show` is false.